The item-emulator-type binding looks up its child views through a helper with an unclear name and argument order. It also lacks the attach-to-parent inflate variant that other bindings are getting. Make its lookups readable and its inflation API match the other item bindings.

Today ItemEmulatorTypeBinding resolves the icon and the label with ViewBindings.a(id, view). The method name says nothing, and the ID comes first, which reads backwards next to the usual view-then-ID convention. The sibling bindings (ItemButtonBinding, ItemGameAdBinding, ItemUrlAdBinding) are moving to ViewBindings.findChildViewById(view, id). This class should follow, so I swap the calls and reverse the argument order at each site. I keep the existing control flow: `i` still moves forward only after the icon is found, so the exception still names the first missing view.

Callers also want the standard three-argument inflate(inflater, parent, attachToParent). I layer it on the existing two-argument inflate and only call parent.addView on the root when attachToParent is true. With attachToParent true and a null parent, addView will throw. That matches how the siblings behave, so I accept it. I still need to check whether the two-argument inflate already attaches anything. A test should inflate with attach both true and false, confirm the child count of the parent, and confirm that a missing label is reported by its own ID.